In the wallpaper lists screen, tapping a list does nothing unless multi-select is on, so there is no way to open a list and see its wallpapers. A plain tap should open that list's wallpapers. Leaving multi-select should also fully reset the selection state.

Right now the row's click handler only acts when multiSelect is true and pugaiPadamMultiSelect is set. In that case it forwards the position and toggles the checkbox. Outside multi-select the tap falls through and nothing happens. I'll add a branch for the non-multi-select case. It starts SuvaruKaagithamPaguthi through inflater's context and passes the tapped entry from folders as the "paguthi" extra. It has to be an else-if on !multiSelect, so that a multi-select tap with no listener still does nothing instead of navigating. The receiving activity presumably reads "paguthi", which still needs a look.

dropMulti currently clears vals and refreshes, but it leaves selectAll as it was. That likely leaves a stale "all selected" state the next time multi-select starts, so I'll reset it there too. A test should tap a list tile and check that the next started activity is SuvaruKaagithamPaguthi and that the grid there shows that list's wallpapers.